When a list request fails (no network, server down), the news list, news detail, notifications and both manufacturer/supplier screens show their loading spinner forever and never say there's no data. On the manufacturer/supplier screens, typing a search then crashes. Failed loads should end cleanly and leave search usable.

Right now each of these activities handles a Retrofit call whose onFailure is empty, so after a failure loading_layout stays visible and no_data_found_rel never shows. On ManufacturerSupplierActivity and ManufacturerSupplierViewedActivity the search TextWatcher's afterTextChanged calls manufacturerAdpater.filter or supplierAdpater.filter without a check. Those adapters are probably created only in the success path once a non-empty list arrives, so after a failure the field is null and typing throws. My fix is to make each onFailure hide the loader and show the no-data view, matching what the empty-response branch probably already does. I'll also null-guard both adapter branches rather than building empty adapters up front, which would mean a wider change to the success handling. While in ManufacturerSupplierActivity I'll also close the FileOutputStream after compressing the share bitmap.

The test should point the API at an unreachable host and open all five screens. On each one it should wait until loading_layout is GONE, then assert that no_data_found_rel is VISIBLE. Where a serach_txt field exists, it should type into it to show the filter no longer crashes.